In the image studio, the back key only closes an open tool page; otherwise it leaves the studio. So a user in the doodle page, in defocus mode, or with the picture select showing loses the whole studio when pressing back, instead of backing out of that mode the way its Cancel does. The back key should close whichever of these is open, with the same result as its Cancel, and leave the studio only when none is open. Also, while defocus is open the layer select control should not be showing.

Right now onBackPressed looks up a BaseSubFragment by its tag. If one is found it calls onClickCancel; if not, it calls super.onBackPressed and the activity closes. Three other modal states are skipped by this. The doodle page is a DoodleFragment in doodle_container. Defocus is the defocus_layer with its defocus_confirm_cancel component. The picture select is a PictureSelectView. Pressing back in any of these exits the studio, and that is a surprise. I want a `when` that tries them in order: the sub page, then doodle, then a visible defocus layer, then a visible picture select, and only after all of those the default.

Each branch should use that mode's own cancel path instead of tidying up in place. The reason is that the cancel path restores the rest of the UI. DoodleFragment.cancel releases the processor on the GL thread and adds no layer, so I make it public and call it. For defocus, the cancel listener was registered through setListeners and runs closeDefocus(..., false), which restores the panel and the edit output. The simplest way to reach it without exposing the layer and picture is performClick on the component's cancel view. PictureSelectView has close(). Order matters: doodle and defocus are reached from the studio itself, so the sub page comes first as it does today.

While I'm working in defocus, the layerSelectComponent stays visible over the defocus layer. openDefocus should hide it, and closeDefocus should show it again, next to functionPanel.show(). Tests should pin down that the back key in the doodle page leaves it with no new layer, shows the function panel again, and keeps the studio open. A similar back-key check is worth having for defocus and the picture select.